Unnumbered-train order rows in the basket need to show their ticket block: passenger details and the rest of the ticket. Today the shared ticket binding cannot be built from a basket ticket layout, so those rows have no way to read that block. They should be able to.

ItemTicketBinding already covers several row shapes through a variant index. getRoot says variants 0 and 2 resolve to a ConstraintLayout root, and variant 1 needs a LinearLayout. The generic textDate and textTime slots hold whatever each variant puts there. What is missing is a way to build variant 1 from a layout_basket_ticket view, whose root is a LinearLayout. The unnumbered basket rows reach their ticket through SeatsContainerBinding.layoutTicket, and they read it through the content and extra accessors. So I'll add a static bindTicket that calls LayoutBasketTicketBinding.bind on the root view. It passes the cast LinearLayout as the root, the passenger block's root in textDate, the whole ticket binding in textTime, and variant 1.

I'm reusing the existing constructor and slot pattern rather than adding a separate binding class, so callers keep one type. The cast to LinearLayout is safe only if callers pass a layout_basket_ticket root. If they pass any other view, bind itself will probably throw on the missing IDs first. A test should check that getRoot returns the LinearLayout for this variant, that textDate is passengerInfo's root and that textTime is the LayoutBasketTicketBinding.